In the abnormal IP list, rows for state "4" and unknown states sometimes show the wrong extra fields or back icon. After scrolling, separators also vanish from rows that are not last. Every row should look right for its own state and position, however the list is scrolled or refreshed.

The adapter's convert logic switches on the item's state. For "4" it only sets the iv_error_state image, and the default branch does nothing at all. Any visibility that other branches set on ip_allow_name, ip_failure_time or iv_ip_back is never reset for these states. Because BaseQuickAdapter recycles view holders, a row bound as "4" can keep what an earlier item left behind. The separator has the same problem: err_ip_xian is hidden when getAdapterPosition() equals mData.size() - 1, but nothing shows it again, so a recycled last-row holder stays without a line.

The fix is to give every branch an explicit state. For "4" and the default case I hide ip_allow_name and ip_failure_time and show iv_ip_back. I add an else branch that makes err_ip_xian visible. I should check that the other cases set all three views too. A test should bind a "4" row into a holder first used by another state, and the last row's holder into a middle position, then check each view's visibility.